The view-binding classes for our activities hold their click-target views in private fields whose names are long numbers, such as view2131493020 in the chips screen, rather than words. Reading one of these classes, you cannot tell which button a field refers to without matching it against the findRequiredView call that sets it. We want each such field named for the button or action it wires, so the bind and unbind code can be read and reviewed at a glance. Click behaviour must stay exactly as it is.

In the chips screen binding, the constructor looks up three required views: R.id.RechargeBtn, R.id.PayPwdBtn and R.id.WithdrawBtn. Each goes through Utils.findRequiredView, gets a DebouncingOnClickListener, and is kept in a field so unbind can later clear the listener and drop the reference. Those fields are called view2131493020, view2131493022 and view2131493021. The numbers follow neither the lookup order nor anything readable, so it is easy to clear the wrong one or misread the mapping. I can only tie a field to its button by the findRequiredView call that assigns it.

My plan is a plain rename keyed to the bound method rather than the layout id: rechargeView for 'Recharge', dealPwdView for 'DealPwd' on PayPwdBtn, and withdrawView for 'Withdraw'. I name them after the method because the description strings already carry that name, and the pay-password button's method is DealPwd, not PayPwd. Nothing else moves. The lookup order, the debouncing listeners, the "Bindings already cleared." guard and the final target = null all stay. Each new field must be used consistently in three places: the declaration, the assignment in the constructor and the two lines in unbind. Field names are private and never reflected on, so behaviour cannot change.

The same numeric naming appears in the other binding classes, so I rename their fields the same way: submitOrderView, submitView, captchaView, loginView, registView, protocolView, questionView and afterQuestionView. A number like 2131492962 recurs across files, but each field is private to its own class, so there is no clash. A test is mostly compilation. A useful check is that after bind and unbind each button's listener is cleared, and a second unbind still throws IllegalStateException.